The camera's bottom mode list offers Panorama to the wrong set of gimbals. Panorama only works when the gimbal turns under the app's control, which means the new gimbals and the PR04, so it should appear for exactly those devices and no others. Separately, the operation button's active state needs to reach the shared listener state that other parts of the camera screen now rely on.

Right now `loadModeList` adds the Panorama entry when `AudioDisplayUtils.getInstance().isSupportPanorama()` or `isNotSupportAfterEffect()` is true. Those checks do not match the real requirement, which is a gimbal the app can rotate. I'll switch to the static `isAnyStatusSet()` or `isBitJ()` checks, which should cover the new gimbals and the PR04, and leave a comment saying why. I'm tying the entry to device capability rather than to the instance-level panorama and after-effect flags, which evidently don't line up with that. With no gimbal connected, both checks probably come back false, so Panorama stays hidden. That still needs confirming. `CameraLeftView`'s cached panorama type decides on the device in a related way, so the two should stay consistent.

In `updateOperationButton`, the active flag is first cleared and then set to true only in the `activate` branch, and that branch runs only when `disabled` is false. That flag now has to go to `ListenerHub.getInstance().setEnabled` instead of `RecordingState.getInstance().setActive`. The `RecordingState` import stays for now, and I still need to check whether anything reads its active flag and would stop seeing updates. Tests should pin down two things. First, the mode list contains Panorama only for the intended gimbals. Second, the button state for each input: (false,false) gives clickable and not enabled, disabled gives not clickable and not enabled, and (false,true) gives clickable and enabled.